The feed card base class uses field names that misdescribe what they hold, and every card subclass, including the thumbnails holder, has to work around them. `cardStyle` is a horizontal padding in pixels, not a style. `sourceClickListener` is what digg and bury use, and those clicks are handled in `onSecondaryClick`, not as source clicks. The root view and content container are reached through a holder whose names don't say which view is which. The base class is being renamed so each name says what the thing is. This holder must follow those names and behave exactly as it does today.

Today this holder reaches into the base card for four things. It reads `cardViews.mainLayout` to find the title above the thumbnails and to inflate the large-thumbnail and info-layout stubs. It reads `cardViews.container` to make the content area visible. It reads `cardStyle` to work out the large image width, and it attaches `sourceClickListener` to the digg and bury buttons. None of these names matches how the field is used. The width comment already treats `cardStyle` as a pixel padding subtracted from both sides (1080 minus 2 × 24 gives 1032). Digg and bury clicks reach `onSecondaryClick`, which tells them apart by view identity.

The base class is moving to names that describe the role of each thing. The root view becomes `mainViews.root` and the content container becomes `mainViews.contents`. The padding becomes `horizontalPadding` and the digg/bury listener becomes `secondaryClickListener`. Once the old names are gone this file no longer compiles, so every reference here has to move to the new ones. That includes the inline width comment, so it doesn't keep describing a field that no longer exists.

I could keep deprecated aliases in the base class and migrate later. But that leaves two names for the same field, and subclasses drift between them. Sibling cards such as the top-image holder, the GIF item and the large video cell are being updated in the same sweep, so a clean rename is cheaper than a transition period. I'm not touching `topPadding`, even though it is used here as the available width, which reads oddly. Renaming it is outside this change, and the arithmetic has to stay byte-for-byte the same.

Behaviour must not shift. The stub lookups keep their inflate-once guards: `titleAbove`, `largeImageLayout` and `infoLayout` are each still only looked up or inflated when null, because a ViewStub can be inflated only once. `bury` keeps its null check. Comment clicks stay on `headerClickListener` and the share wrapper stays on `moreClickListener`. Only digg and bury switch listener names, and they should end up bound to the same underlying listener object as before. I should also check whether other subclasses not in this sweep still use the old names, since the compiler will flag them.

A test should pin down the observable behaviour. The large image width should be the width value minus twice the horizontal padding, matching the 1080 → 1032 example. Clicking digg or bury should still reach `onSecondaryClick` with the correct view. Binding twice should not try to re-inflate either stub. The content container should be visible after `onBindExtras`.